The built-in theme defaults give the Japanese ("Jpan") and Korean ("Hang") script fonts face names that contain a literal "%20" where a space belongs. This happens in both font-set blocks, the one whose Arabic font is Times New Roman and the one whose Arabic font is Arial. These names are written into themes unchanged, so they probably match no installed font and the East Asian text falls back to some other face. The two names should carry a real space, so they match the intended font families.

In ThemeDefaults, each call to fonts.getNameOverrides().addScriptFont pairs a script tag with a face name. The comment says the names are stored exactly as written, and it mentions the literal "%20" sequences. So the Jpan and Hang entries end up with "%20" inside the face name. Face names are matched literally, so the fix belongs in the data. The "%20" was probably copied from a URL-encoded source. The other entries already use plain text, and "Times New Roman" has ordinary spaces, which shows that spaces are the expected form.

One option is to decode percent escapes inside addScriptFont or when the theme is written out. That would silently change how every caller's strings are treated, and a face name could legitimately contain "%". Fixing the two literals is narrower and keeps the rule that names are stored as written. The same two entries appear in both default font sets, so both places need the same edit. The comment should drop its mention of "%20" so it does not describe something that no longer exists. I still need to search the project for other "%20" font-name literals, and for any test fixtures or expected-output files that contain the old strings.

A test should build each default font set and check two things. The Jpan and Hang overrides should contain a real space and no "%" character. The Hans, Hant and Arab entries should stay unchanged.